Across the model classes, Gson's SerializedName annotation is imported under the alias nb5. That makes every annotation look like an unknown custom marker. Readers cannot tell at a glance that a field maps to a JSON key. The JSON field names must stay exactly as they are, but the annotation should read by its real name everywhere.

Today MrtrPrepaidValidateBarcodeResponse imports com.google.gson.annotations.SerializedName as nb5. It tags each nullable property with @field:nb5("..."): simcardNumber, companyCode, simType, dummyNumber, subscriberNumber, displaySubscriberNumber and isNumberingPooling. The alias has no behavioural effect, because Kotlin resolves it to the same annotation class. Its meaning is unclear, though, so anyone reading or searching for @SerializedName usages misses these files. I'll drop the alias and use SerializedName directly. The alternative of keeping nb5 and documenting it would still leave every model file opaque.

The risk is purely mechanical. Each key string must stay byte-for-byte identical, because some differ from the property name, such as "simcardNumber" versus simCardNumber. The use-site target must also be kept: @field: here, plain annotations in the other classes. Otherwise Gson could stop seeing them. The same swap goes into the other model classes that use the alias. Afterwards I'll check that no nb5 import remains. A round-trip test that serialises and parses this response should pin down the unchanged JSON keys, including a null isNumberingPooling.